One-to-one chats in MessageUtil, and in several other chat and group-chat classes, build the peer JID by appending a fixed numeric server host to the user id. The XMPP domain should come from one shared setting so that changing servers doesn't require edits across many files.

In MessageUtil, both send paths fall back to a plain Chat when the message isn't sent as an IQ. That chat comes from SmackManager.getInstance().createChat, and the target is touser plus "@" plus a literal IP address. The same literal is repeated in ChatModelImpl, IMModelImpl, GroupChat, gukevoice and the chat detail activity, and some of those also use it for the sender's JID. If the server moves, or the service name differs from the raw host, every copy has to change in step. A missed one would send to a wrong domain.

I'll expose the service name as a constant, SERVICE_NAME, on SmackManager. That class already owns the connection, so it is the natural home. Every JID is then built as id + "@" + SmackManager.SERVICE_NAME. I'm not adding a per-class field or a JID helper, because the concatenation is trivial. The other files need the SmackManager import. The constant's value still needs to match the configured XMPP domain. A check should pin that both MessageUtil paths target the same JID the connection uses.